Tapping the set-password or recover-password links on the login screen opens the password screen without the page's title or address, so the member cannot see the page they asked for. The password page should load that address in the app under its title. The login screen should also open through its own typed entry point, not through a class name written as text.

The navigator's password opener checks that `title` and `url` are not null, then ignores them. It calls `screen(context, ...)` with the settingPass activity's class name as a string. That call probably builds a bare intent for that class, so nothing reaches the activity. The password activity now exists with a companion `newIntent(context, title, url)` that puts both values in as extras. I switch to that, so the title and address travel with the launch. `LoginActivity` already has an `IntentFactory.createIntent`, so `openLogin` uses it too. That makes both screens typed references the compiler checks, and a rename can no longer silently break navigation. Both calls keep `startForResult` with `-1`. I import both activities.

The activity falls back to an empty string when an extra is missing, so a bad caller shows a blank page rather than crashing. Other `screen(...)` callers still need a look. A test should check that the password opener starts `SettingPassActivity` with the given title and url as extras, and that `openLogin` targets `LoginActivity`.